The passkey store's message classes, PasskeyRecordProto among them, build against a local `unnamed` package of protobuf runtime types rather than the standard protobuf lite runtime. That package has flattened names such as `GeneratedMessageLiteBuilder`, `TimestampBuilder` and a top-level `MethodToInvoke`, and some sibling classes use short cryptic names instead. This ties the store to a private copy of the runtime that nobody else maintains. The store classes should build and run against the regular `com.google.protobuf` lite library, with the same behaviour and the same serialized format, so stored records remain readable.

Today PasskeyRecordProto extends `GeneratedMessageLite` and imports every runtime type it touches from the `unnamed` package. Its merge helpers for `createdAt_`, `lastUsedAt_` and `pendingDeleteAt_` all follow one pattern. If the current value is non-null and not `Timestamp.getDefaultInstance()`, they build a new `Timestamp` through `Timestamp.newBuilder(current).mergeFrom(timestamp)`, cast the result to `TimestampBuilder`, and call `buildPartial()`. Otherwise they assign the incoming value directly. The nested `Builder` extends `GeneratedMessageLiteBuilder`. Its timestamp setters take a `TimestampBuilder`, and `build()` produces the `Timestamp` passed to the static access methods. The logic is fine. The problem is the names the class resolves against.

In the real protobuf lite runtime, the builder for a message is a nested class. The builders I need are `GeneratedMessageLite.Builder` and `Timestamp.Builder`, and `MethodToInvoke` is nested too, as `GeneratedMessageLite.MethodToInvoke`. So I switch each import to its `com.google.protobuf` counterpart and import `MethodToInvoke` from its nested location. I drop the separate `GeneratedMessageLiteBuilder` and `TimestampBuilder` imports because nested names replace them. The `DefaultInstanceBasedParser` import goes as well. Wherever the lazy `PARSER` is created, probably inside `dynamicMethod`, that reference has to resolve through `GeneratedMessageLite` in the standard runtime. I still need to look at that spot, and at any other place in the file that named the old top-level types, so the class compiles.

I could keep the flat names by adding thin subclasses or aliases in a compatibility package. That would leave the private runtime layer in place, which is exactly what I want gone. Renaming to the library's own nested types is mechanical and stays close to what protoc generates. I keep the raw `GeneratedMessageLite.Builder` supertype rather than adding generics here. RelyingPartyProto and StoreKeysetProto are already generic, but adding type parameters to this class would widen the change for no behavioural gain. The casts around `mergeFrom(...)` and `builder.build()` stay for the same reason.

The other store classes move in step: MigrationPlaceholderProto, RelyingPartyProto, AcceptedAppProto, StoreKeysetProto and PasskeyRecordsProto. PasskeyRecordProto refers to RelyingPartyProto and possibly AcceptedAppProto, so they must all agree on one runtime or nothing compiles. PasskeyRecordsProto's list type becomes `Internal.ProtobufList`. The build also needs the protobuf-javalite dependency, and the `unnamed` runtime classes can probably be deleted once no references to them remain. I want a project-wide search for `unnamed.` to confirm that.

Edge cases sit mostly in the merge paths. A merge into an unset or default timestamp must still assign directly, and a merge into a populated one must combine the two. Field numbers such as `CALLING_PACKAGE_FIELD_NUMBER = 5` do not change, so the wire format should be identical. I also need to check that the message-info string and objects table passed to the runtime in `dynamicMethod` still match what the standard library expects for these fields.

For tests, I would build a PasskeyRecordProto with all three timestamps set through both the value and `Timestamp.Builder` setters, serialize it, and parse it back, asserting the fields are equal. I would also parse bytes captured from an existing stored record and check they still decode. Another test should merge a timestamp into a record whose `createdAt` is already set and confirm the merged seconds and nanos. Finally, the `PasskeyRecordsProto` list round-trip should be covered too.